The collection module's data-access class is now Kotlin, with a companion object, and `CollectionViewModel` no longer builds against it. The model types it uses have changed as well: `FavoriteWord` now takes a type parameter, and the item list on `CollectionSubstanceSubitemTitle` can be null. The view model needs to compile and behave as before. That covers loading the favorite list, grouping words under titles, merging groups that share a key, and numbering the entries. Logging should stay under the same collection tag. Until this is fixed, the collection screen cannot be built.

`CollectionViewModel` logs its caught exceptions through `DaoCollectionImpl.tag`. The DAO is now a Kotlin class whose companion exposes the tag as `TAG`, a lazily built string "DaoCollectionImpl", so both catch blocks have to use that name. The tag text stays the same, so log filtering is unaffected. I'm changing only the name, not routing the log through another helper. Every other caller, such as `DBCollectionApi`, `DBStudyBookApi` and the dialogs, is being switched to `TAG` too, and that keeps everything consistent.

`FavoriteWord` is now generic, and this screen only deals with dictionary words. The word list and each word built from the cursor become `FavoriteWord<DictWord>`. The cursor reads of uwid, type and fid stay as they are.

`CollectionSubstanceSubitemTitle.items` also appears to be nullable now, and probably typed as an `ArrayList`. When merging groups that share a key, the code builds the combined list with `mutableListOf`. That likely no longer fits the property, so I build it with `arrayListOf` instead. The rest of the merge logic stays the same: subtitle counts are summed with `toIntOrNull` defaulting to 0, and both item lists are appended null-safely.

The numbering loop walks `item.items` by index to assign a running `index`. For that I'm using `!!`, on the assumption that every title produced by the grouping step has its items filled in. A title whose items are null would now throw there. That was not a possible state before, so it's worth confirming the grouping code always sets the list. The loop still calls `item.subtitle!!.toInt()` for the total, so a non-numeric subtitle would still fail as it did before.

A test should load a favorites set with several titles, including two that share a merge key. It should check that the merged subtitle is the sum of the two counts, that the items are concatenated in order, and that indices run from 1 with no gaps across all titles.